Several of our Wire protobuf message classes, including LiveInfo and its siblings in the group, chat and promo packages, do not build cleanly. They refer to the library's nested Datatype and Label enums by a dollar-sign name instead of the ordinary nested form. Their copy constructors also pass the source message up to the Message base class, which is probably not something our Wire version supports. These classes should compile against the Wire library we ship. Their field annotations and copy-constructor behaviour must stay the same: a null source gives an empty message, and a non-null source copies every field.

Today LiveInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT64 and INT32 in each of its sixteen @ProtoField annotations. Its copy constructor starts with super(source). After that call it copies liveId, vodUrl and the other fields one by one when source is non-null, so a null source leaves everything null. The same two patterns appear in GroupVO, PrivateMessageResult, XiuPeopleRequest and CreateLiveValidateReq. Some of those also use Message$Label.REPEATED.

The dollar form is the JVM binary name of a nested type. In Java source, a nested enum is referred to as Message.Datatype, and an import of Message$Datatype asks the compiler for a top-level class by that name. That is at best fragile and probably fails outright. The super(source) call is the second problem. I need to confirm this against the library jar, but the Message base in our Wire version probably has no accessible constructor that takes another message. The only constructor these classes can rely on is the no-argument one.

The fix is to import Message.Datatype and Message.Label and use the dot form in every annotation, with the same tag, type and label values as before. In each copy constructor, super(source) becomes super(). I am not adding anything to the base class or routing copies through a builder, because every one of these constructors already copies its own fields explicitly. The superclass call contributes nothing the subclasses depend on. One thing to check is whether the base constructor copied hidden state such as unknown fields. If it did, a copy would no longer carry it. I believe nothing here reads that state, but I want to confirm. The comment on GroupVO points deep copies to copyOf, and I leave that as it is.

The null-source path stays as it is. LiveInfo and GroupVO guard with if (source != null). PrivateMessageResult, XiuPeopleRequest and CreateLiveValidateReq return early on null. With super() there is no longer a null passed to the base class at all. Repeated fields such as permissions, delRoles, menus and userIds are still shared by reference, exactly as before. Beyond the files I am touching, I should search the project for any remaining Message$ references or super(other) calls in other Message subclasses so the build is fixed everywhere, not just here.

A test should construct each class from a fully populated instance and assert that every field matches. It should also construct each class from null and assert that all fields are null. A reflection check that reads each field's @ProtoField annotation and verifies the tag and the Datatype or Label value would pin the annotations down too, so a later edit cannot drift them.